In PredictionDayGraphContainer, the code that builds the barometric side-number column uses poor names. The layout is a one-letter `l`, which is easy to misread as the digit 1. Its params are `p`. A plain local list in `addBarometricSideNumbers` is called `mRatingValues`, as if it were a member field. This makes the graph-building code harder to read and review. Please give these locals and the method parameter clear, descriptive names that follow the project's naming convention, so that only members carry the `m` prefix. Behaviour and on-screen layout must stay exactly the same.

The constructor-side setup in PredictionDayGraphContainer builds a vertical LinearLayout for the percentage labels beside the graph. It gives that layout fixed-width params of `graph_margin` by MATCH_PARENT, aligned to the parent's left. It pads it by half a cell on top, and on the bottom by half the time container height plus six line heights. Then it adds the layout and hands it to `addBarometricSideNumbers`. That method fills a list from `sPredictionToolsPredictionFragment.getPercentForGraph()` when `mGraphNumber` is 0, creates a styled TextView for each of the first six values and appends each one to the layout. The logic is fine. The problem is purely the names. `l` and `p` say nothing and `l` reads like `1`. `mRatingValues` wrongly signals a field, which misleads anyone scanning for state on the class.

I'm going with a pure rename and nothing more. The layout becomes `sideNumbersLayout`, matching the existing comment about side numbers and the method name. The params become `sideNumbersParams`, and the list becomes `ratingValues`. I'm keeping the method parameter name the same as the caller's local so the two read as the same thing. I'm deliberately not touching the nearby oddities the code suggests. These include the redundant `setMargins(0, 0, 0, 0)`, the unchecked cast to ArrayList and the fact that the list stays empty when `mGraphNumber` isn't 0. The loop would then call `get(i)` on an empty list. Fixing those would change behaviour or need a decision about non-zero graphs, and that belongs in a separate change the reviewer can judge on its own merits.

Because it's a rename, every use has to move together. That means the constructor's calls to setOrientation, setLayoutParams, setPadding, addView and the method call. In the method it means the assignment, the `get(i)` and the `addView(tv)`. The `timeContainer` code and other locals further down already have decent names and stay as they are. These are locals and a private method's parameter, so nothing outside the class depends on them. Still, I'll quickly check that no field named `mRatingValues` exists that the old local might have been shadowing. If one did, the rename would stop hiding it but still wouldn't change which variable is read.

There's no new behaviour to test. The right check is that the project compiles and any existing rendering of the prediction graph looks identical. The graph with number 0 should show the six percentage labels in the left column, with the same padding and styling. If there's a UI or screenshot test for this view, it should pass unchanged, and that is all this change needs to prove.